The scorecard fragment is hard to read and maintain. It overrides its view-creation hook under an unclear name. It reaches the host activity, string resources and the fragment manager through unclear helper calls. Its network callbacks use opaque wrapper types, with the response body read through a bare field. Sibling fragments (test scorecard, match info, match odds) are moving to the standard Android Fragment and Retrofit names, so this screen should follow. That keeps the code consistent and readable. The visible behaviour must stay the same: request order, filtering, toasts and panel toggling.

Today the fragment builds its view in an override named `x()`. There it fills `requestParams` with the current `TabHomeActivity.matchId`, stores `activity = i()`, wires the swipe-refresh listener and starts loading. The load checks `i() != null` and network availability, then calls `getScoreCard(requestParams).E(...)` with an anonymous `l9.d_2`. Its `a(...)` method reads `response.b`. On success it rebuilds `teamAPlayerScores` and `teamBPlayerScores` from the innings list and fills `inningsByKey` under side-plus-innings keys. It then hands off to `fetchScoreCard`, which chains the bowling request through `.E(new SquadLoadCallback(fragment))`. Its `b(...)` method shows the weak-connection toast. Resource strings come from `t(...)`. The click handlers get a manager with `i().p()`, wrap it in `new androidx.fragment.app.a_2(...)`, call `c(container, fragment, "TestTeam", 1)` and then `f()`.

None of these names say what they do, and the neighbouring fragments are switching to `Call`, `Callback`, `Response`, `FragmentManager` and `FragmentTransaction`. The shared API object is probably meant to hand back standard Retrofit calls. If so, `E` and `l9.d_2` here would stop matching what `createApi(...)` returns, so this file has to move with the others.

I'll keep this a strict one-to-one rename: `x` becomes `onCreateView`, `i()` becomes `getActivity()`, `t(...)` becomes `getString(...)`, `E` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and `response.b` becomes `response.body()`. The transaction becomes `beginTransaction()`, `add(container, fragment, "TestTeam")` and `commit()`. The trailing `1` in the old `c(...)` call is probably the add operation code, which `add` implies. It is tempting to pull `response.body().getInnings()` into a local or to restructure the filtering. I'd rather keep the body of the logic untouched so the change is easy to check against the sibling fragments doing the same conversion. The comment on `requestParams` mentions `x()` by name, so it needs to say `onCreateView()` instead.

On edge cases, `response.body()` returns the same parsed object on every call, so the repeated calls read the same data as the old field. The `getActivity() != null` guard around the load stays where it was. The click handlers call `getActivity().getSupportFragmentManager()` without a guard, just as `i().p()` had none. The toasts still go through the captured `activity` reference. `getString` needs the fragment attached. `t(...)` was probably the same lookup, so a failure after detach should behave as before, but I want to confirm that. The exception logging through `androidx.activity.e_2.f` has an unclear name, and I'm leaving it alone here.

The other pieces need the same treatment. `SquadLoadCallback` and `InningsLoadCallback` must implement `Callback` with `onResponse`/`onFailure` for the `enqueue` call to compile. The API interface method signatures need a look so they return `Call<...>`. `BaseFragment` also needs a check to confirm that `onCreateView` is the hook it expects subclasses to override. The retrofit2 imports come in at the top of this file.

A test should pin down the unchanged behaviour. With a mocked successful body, players with a batting status, or with non-"0" runs or wickets, land in the right team list. Entries sharing a side-innings key keep the later one. A null body or `isSuccess()` false shows the api_error toast. A failure shows inter_conn_weak, and no network shows no_internet. After a success the bowling request is issued. Opening each panel adds a `TeamScoreFragment` to its container under the tag "TestTeam".